The authentication delegate no longer builds against the reworked shared utilities and account APIs. Switching accounts, re-login after an Atlassian logout, and opening the main screen after setting the default account all rely on helpers whose shape has changed. The delegate needs to follow these APIs again so the project compiles. The flows themselves must behave as before: each next screen opens only after its preceding step finishes.

Right now the delegate subscribes to three operations through safeSubscribe and passes an onComplete callback: the change-account completable, which then calls startSplash with usingForChangingAccount set to true; the logoutFromAtlassianAccounts call, which then requests login with clearAllSessions; and the set-default-account completable, which then calls startMain. The re-login path also gets the forced customer info by calling the top-level function getForcedCustomerInfo(account). Both of these have changed elsewhere. The forced customer info is now an extension property on the account, so I read account.forcedCustomerInfo and update the import to match. The callback that safeSubscribe takes for a finished operation is now named onSuccess, so I rename it at all three call sites. I probably don't need to change what these operations are, because only the callback name and the lookup differ.

Each callback body stays as it is apart from the forced customer info lookup. startSplash, requestLogin with the error message and clearAllSessions, and startMain with clearBackStack still run only after their upstream step finishes. Login still opens only after the logout completes, as the comment says. The AuthenticationDelegate interface now takes a nullable navigationPayload in requestSplashToChangeAccount and requestMain, so I also need to check that the overrides and the startSplash and startMain helpers accept null. A test should confirm that each navigation fires once, after its upstream step succeeds, and never when that step fails.